SingleSubscriptionFlowManager keeps its pending and current watched-object sets in a FlowSnapshot type that the code touching them no longer matches. The dispatcher treats those fields as plain mutable sets of watched objects. The manager's fields need to hold that kind of set so both sides agree and compile together.

Today the manager declares pending and current as FlowSnapshot. When it rotates buffers and current is null, it allocates a new FlowSnapshot before promoting pending to current. In DispatchFunction6, case 18 reads the fields under stale names (workingWatchSet, workingSoleWatchedObject, channelSink) and builds a WatchSet holding the first two watched objects once a second object arrives. I am moving the dispatcher onto subscription, pending and pendingValue, and having it build a MutableScatterSet. The manager's field types have to follow, or that assignment will not type-check.

The least disruptive fix is to use MutableScatterSet directly for both fields and for the fallback allocation in the swap path. That is better than wrapping it in FlowSnapshot, because the dispatcher already calls add on the set. The swap logic itself stays the same. A test should check three things: the first watched object stays in the single slot, a second object moves both into one set, and current is allocated when it is null during a swap.